COptQuestPredictor still refers to ProblemDefinition and Evaluation, which are no longer the types used elsewhere in the package. Analysis classes are moving to CommonUtils and Solution. The predictor has to follow so the package stays consistent and compiles against the current types.

Right now the predictor holds a ProblemDefinition in its definition field and sets it through setDefinition. predictFeasible, predictValue and predictTime each take an Evaluation. All of these are stubs: they return false or 0.0 and can throw COptQuestException. COptQuestAnalysis is changing its owner field and setOwner to CommonUtils, so the predictor's definition has to take the same type. Its prediction methods should take Solution. I'm only changing the parameter and field types, not adding adapters or overloads, because the bodies don't use their arguments.

I still need to check every caller of setDefinition and the predict methods and make sure they pass a CommonUtils and a Solution. Any subclass that overrides the predict methods needs its signatures updated too, otherwise the override silently stops matching. The stub behaviour doesn't change, so a test only has to confirm that the defaults still come back false and 0.0 when a Solution is passed.